The category detail screen still builds its list rows with the old vendor category item view data type. The adapter setup in the detail fragment now expects the Bisu-specific item type. The screen's view data should produce that type, so the list, tabs and adapter agree on one row model and the screen compiles.

Today BisuCategoryDetailViewData exposes categoryItems as a List<out VendorCategoryItemViewData>. It maps each VendorCategory from categories into a VendorCategoryItemViewData and falls back to an empty list when the source is null. The fragment now creates its adapter from BisuVendorCategoryItemViewData.create and passes data.categoryItems to submitList. It also compares that list with the adapter's currentList. The element type therefore has to be BisuVendorCategoryItemViewData, or the comparison and the submit don't line up. I'm only switching the import, the declared type and the constructor call. The mapping, the null fallback and categoryNames stay as they are.

I'm assuming the new class takes a single VendorCategory in its constructor, the way the old one did. That still needs a look. Since the getter rebuilds on every read, item equality matters for the fragment's inequality check. It's probably a data class, but I should confirm it. Any other callers of the old type need checking too. A test should pin down two things: a null categories gives an empty list, and each category maps to exactly one BisuVendorCategoryItemViewData in order.